The recorded startup step classes use cryptic parameter names like `$$context` and `$$ctx`, plus throwaway temporaries, so they are hard to read and review. Rename them to descriptive names across these step classes. Startup behaviour must stay exactly the same.

In the tracer step, `deploy` stores the result of `$quarkus$createArray()` in a local `ctx` only to pass it straight to `deploy_0`. `deploy_0` takes `$$context` and `$$ctx`. The body calls `recorder.createTracerProvider` with fixed string literals and the shutdown context, then stores the result under "proxykey150". The names tell a reader nothing: `$$ctx` is really the proxies array. I'll inline the temporary and rename the parameters to `startupContext` and `proxies`. The same renaming goes into the other step classes so they all read alike.

I'm only renaming, not restructuring. The key strings, the literals "2.16.6.Final", "pnc-repository-driver" and "1.2.9", the cast to `ShutdownContext` and the lookup key "io.quarkus.runtime.ShutdownContext" all stay exactly as they are. Other steps read values by these keys, so changing them would break the handoff. A test should check that after `deploy` runs, "proxykey150" holds the tracer provider and the build step name is still set.